When a completed match has no final, its final's details come back from the server as an empty list. Opening the final detail screen for such a match should not crash or close. The header should keep its stored values and the list should stay empty.

In the response handler, the list is filled only when the response code is 200 and getTotalMatchesDetails() is non-null. An empty list passes that check. The code inside the branch then reads the first entry of the details list to replace the stored message. On an empty list that read probably throws, so the screen fails instead of showing the stored header. Matches without a final return exactly that empty list.

I could guard only the first-entry read inside the branch. But the existing comment already says "any other case" should leave the header and list untouched, and an empty list is that case. So I will extend the outer condition with an isEmpty() check and update the comment to say non-empty. The null check stays before the isEmpty() check, which keeps the short-circuit order correct. A test should start the activity against a no-final match, wait for the response to load, and assert that the activity is not finishing.